Switching between auth modes while the app is still checking for an existing session drops the in-progress session-check state. The screen can then act as if the check is finished. Switching modes should carry that session-check status over, the same way it already carries over the loaded terms and privacy URLs.

Today `setAuthMode` leaves the state untouched when the selected mode is already the current one. For a different mode it replaces the whole state with a fresh `AuthUiState` that copies only `authMode`, `termsUrl` and `privacyUrl`. Everything else falls back to its defaults, and that includes `isSessionChecking`. If the user toggles mode while the session check is still running, the flag is wiped. Any UI that gates on it, probably a loading overlay or disabled inputs, behaves as if the check is done when it isn't. The flag describes the app's background work, not what the user has typed, so it does not belong in the reset.

I'll copy `current.isSessionChecking` into the new state next to the URLs and update the comment to say so. I'm not switching to a `copy()` that clears specific fields. The existing pattern deliberately resets everything by default, and adding fields to it one at a time keeps new input fields reset safely. The code that later clears the flag when the check finishes still needs a look, to confirm it writes to whatever state is current rather than to a stale snapshot. A test should start a session check, switch mode, and assert that `isSessionChecking` is still true while inputs and errors are reset.